In the MsSql GIS engine, the clipped intersection, clipped union and union operations store their query result in a local variable called differenceObject. The name looks like a leftover from the difference operation and misleads anyone reading or debugging these methods. Each local should be named after the result its method actually produces, with no change in behaviour.

Each of these three methods builds a SQL query whose result column is aliased clippedIntersectionObject, clippedUnionObject or unionObject. Each reads that column into a String named differenceObject and passes it to GISObjectFactory.createGISObject. The name is probably a copy-paste carry-over from the difference method. It makes the intersection and union code read as if it computed a difference, which is confusing when chasing a wrong-geometry bug. The fix is a pure rename: in each method the local takes the same name as its column alias, so the variable, the alias and the method's purpose agree.

I keep this to the rename and leave alone the surrounding duplication, the query building and the error messages. Pulling the repeated "run query, read column, create object" pattern into a helper would be a larger refactor that this naming fix doesn't need. Each variable is local to its own try block, so there is no shadowing or collision with the new names, and the column strings passed to getString stay exactly as they are. No behaviour changes and no other code is involved. Existing tests for clipped intersection, clipped union and union should pass unchanged, so no new test is needed beyond confirming the file still compiles.